Several screens, including the admin leave list, fee details, marks entry chooser and homework list, each build their own SOAP envelope, post it over HTTP, parse the XML reply and hop back to the UI thread. That code is copied almost word for word from screen to screen, so a fix to envelope format, result parsing or failure handling has to be repeated everywhere and tends to drift. I want these screens to share one way of calling a SOAP method and getting its result back on the UI thread. Each screen should keep its current endpoint, method name, parameters and on-screen behaviour.

Right now the leave list screen writes out a full SOAP envelope by hand, with the tempuri.org namespace and a LeaveList element wrapping the session Id. It posts this with a fresh OkHttpClient to the adminapp.asmx endpoint, using LoginActivity.SOAP_MEDIA_TYPE and a text/xml header. On failure it logs the message and dismisses the progress dialog. On success it reads the body, parses it with a DocumentBuilderFactory that has doctype declarations turned off, and takes the text of the LeaveListResult element. If that throws, the result stays null. Only then does it return to the UI thread to dismiss the dialog and check the JSON for a LeaveInfo key.

FeeDetails, MarksEntryChooserActivity and HomeWorkList repeat the same block. Only a few things differ: the URL (one uses https and different casing, another a different host), the method name, the parameter fragment, and the result tag, which is always the method name plus "Result". That regularity is what makes this worth pulling out. A single SoapCall.post taking the activity, the URL, the method name, the inner parameter XML and a callback that receives the extracted string covers every call site I know of. The helper builds the envelope, derives the result tag, parses, and posts the callback to the UI thread through the activity it is given.

I am choosing a static helper over a shared base activity because the callers do not share a parent. HomeWorkList extends PlainScreenActivity and the others extend AppCompatActivity, so moving the call into a superclass would mean reworking class hierarchies for no gain. Each caller keeps its own URL string exactly as it is now, so no endpoint quietly changes. The parameter fragment is still plain string concatenation of the session values, just as before. I am not adding escaping as part of this.

The failure path needs the most care. Today an IOException only logs the message and dismisses the dialog, and never reaches the JSON handling. Once the dialog dismissal moves into the callback, the helper has to call that callback on failure too, probably with null. If it doesn't, the dialog on this screen stays up forever, and on MarksEntryChooserActivity it cannot even be cancelled, because that dialog is non-cancellable. A null result then reaches new JSONObject(json). I need to check that each caller's catch block actually handles that case rather than crashing. The same applies when the reply has no matching Result element, since the old code also produced null in that case.

Removing the inline code leaves the Log, NonNull, Document, ByteArrayInputStream, IOException, DocumentBuilderFactory and okhttp3 imports unused in each converted file, so those go. The SoapCall import comes in. LoginActivity.SOAP_MEDIA_TYPE probably becomes something the helper uses rather than the screens. I should check whether anything else still refers to it before touching it. Every other screen with the same copied block should be converted in the same pass, so the duplication does not survive in half the app.

A test should pin down the envelope the helper produces for a given method and fragment: the tempuri.org namespace, the method element wrapping the fragment exactly, and the text/xml content type. It should check that the method name plus "Result" is the element it extracts. It should also confirm that a missing element, an unparsable body and a network failure each still invoke the callback, on the main thread, with null. That way the dialog always gets dismissed.